The pull-to-refresh lists now carry a header row ahead of their data rows, so every list position is shifted by one. In the antenatal check plan, a user who taps the row reading 第2次产检 should land on that same check, not a neighbouring one. The UI tests still assume data starts at position 0 and that counts hold only data rows, so they no longer match what users see. Rows must open what they display, and the tests must reflect the real row layout.

Right now the plan test waits for the check list to hold exactly 4 rows after joining and clicks position 0 to reach the first check. The vaccine plan test subtracts only the footer from its count. The same assumption, that data starts at position 0, runs through the hospital services, fetal heart history, self-records, vital-signs chart and message list tests. With a header row at position 0, those counts are one short. Any click handler that indexes its data by the raw list position would open the item after the one tapped. That is a real user-facing bug, not only a test drift.

I shift the index-based steps in these tests. The plan should hold 5 rows, meaning the header plus four checks. The first check sits at position 1. The vaccine count drops both header and footer. For the regression itself I don't want another hard-coded index. I look the row up by the text a user reads, 第2次产检, click it, and assert the opened detail shows 第2次产檢's own title, 第2次产检. That ties the visible row to the opened item and keeps holding if the header or ordering changes again.

HandbookTest already has an indexOf that scans adapter views for a visible text. I move it into ScreenTestBase as a protected helper and delete the local copy, so the hospital tests can share it. One edge case: indexOf returns -1 when no row matches, and clicking -1 would fail confusingly. It is worth making sure the lookup really finds the row. The header row itself should probably open nothing when tapped. The production click handlers still need a look to confirm they account for the header offset.